The private broadcast stream recovery class has grown hard to read. A field is named `scribedTransmitters` and a method is named `intPrivateTransmittersList`, both misspelled. The broker connection is cast to a type it already has. A max sequence number variable is declared with a throwaway initial value. One condition reads as a double negation, and a list collects queued sequence numbers under the meaningless name `list2`. Nobody can rename these by search without tripping over the typos. I'd like the class cleaned up so the recovery flow reads plainly, with behaviour left exactly as it is.

I'm tidying the recovery manager. It connects persistence, builds two transmitter lists, subscribes the shared-relationship ones, and then computes gaps for every private stream. The logic is fine. The names and a few expressions just get in the way. A sweep across the broadcast-stream classes is fixing similar things: a misspelled map field in the manager, and magic numbers in the transmitters being replaced by named constants. This class should match that sweep.

Start with the field `scribedTransmitters`. It holds transmitters for subscribed PBUs, the ones whose broadcasts we listen to before scanning. So `subscribedTransmitters` says what it is. It's private, so the only uses are where it is declared, the subscribe loop in the recovery path, and the add inside the transmitter loader. The loader itself, `intPrivateTransmittersList`, is plainly meant to be "init". It's private and called only from the constructor's try block, so renaming it there and at its declaration is enough.

In the gap loop, the result of `getPbuConfig().getBrokerConn()` is cast to `BrokerDbConn`. If the getter already returns that type, the cast is redundant and can go. I need to confirm the declared return type before dropping it, because a narrower getter is exactly what makes this safe. If it actually returns a supertype, the cast stays.

In `initDumpedMaxSeqNo`, `maxSeqNo` is set to -1 and then unconditionally overwritten by `persistence.getMaxSeqNum`. The -1 never reaches the log or `setDumpedMaxSeqNo`, so declaring the variable at the assignment changes nothing.

The running-controller guard currently says `true == !ctrl.isRunning()`. Rewriting it as `false == ctrl.isRunning()` keeps the same truth table and the early return when the controller is null or stopped. The `null == ctrl` check still comes first, so short-circuiting still protects the call. I'm keeping the yoda-style comparison rather than a bare negation, because the rest of the file compares against literals (`bi.hasBcast() == true`). Consistency matters more here than brevity. Finally, `list2` holds sequence numbers taken from the broadcast queue that match the transmitter's set id and broadcast type, so I'll call it `queuedSeqNos`. It's passed straight to `loadScanResult`, so only its uses inside that method change.

Risk is low because every touched symbol is private or local. I'll still grep for `intPrivateTransmittersList` and `scribedTransmitters` in case anything reaches them by reflection or by string, though that seems unlikely. For verification, the existing recovery path should behave identically. A test with a stopped or missing controller should return before any scan. A test with queued `ExecReport`s of matching and non-matching set ids should hand only the matching sequence numbers to `loadScanResult`. The dumped max sequence number set on the transmitter should equal whatever persistence returns, including -1 if that is what persistence yields.